In the timeline view, setBlocksAndRefresh and setBlocks are annotated with an alias that makes JvmOverloads read like an "experimental API" marker. This misleads readers about what the methods are and how stable they are. The annotation's real purpose should be visible at the call site.

Right now the file imports kotlin.jvm.JvmOverloads under the alias ExperimentalApi. Both setBlocksAndRefresh and setBlocks carry @ExperimentalApi. Anyone reading that would assume an opt-in or stability marker. In fact it generates JVM overloads, so Java callers can skip the defaulted ifHighlightPlanBlocks parameter. The alias hides that, and it also sits in the middle of the com.lanlevio imports, which makes it easy to miss.

I'll drop the aliased import and write @JvmOverloads directly on both functions. Since JvmOverloads lives in kotlin.jvm, it should resolve without an explicit import, but I'll confirm the file still compiles. The generated bytecode stays identical, so Java callers keep the same overloads. setBlocks has no default parameters, so the annotation probably does nothing there. I'm leaving it in place, though, to keep this purely a naming fix. I should also grep the project for other uses of the ExperimentalApi alias, in case it's relied on elsewhere. No behavioural test is needed; a compile check plus any existing Java call sites that use the two-argument setBlocksAndRefresh form are enough.